The password-reset screen calls its HTTP client variable `instence`, a misspelled and unclear name, so the reset request is harder to read than it should be. It should get a clear, descriptive name, and the reset request must behave exactly as it does now.

When the user submits a new password, this block shows a loading message and gets an HttpUtils from MyHttpUtils.getInstence(getApplicationContext()). It builds RequestParams with UserID and Password, then POSTs them to Config.ResetPassword. The local variable is named `instence`, which copies the misspelled factory method name and does not say what the object is. I want to rename only the local variable, to `httpUtils`, and update its one use in the send call. The call, the parameters and the callback all stay the same.

I am leaving the factory method getInstence alone. Renaming it would touch MyHttpUtils and probably many other callers, which is a much bigger change than this cleanup needs. The variable has a single use, so nothing else in the file depends on its name. There is no behaviour to test beyond checking that the reset request still compiles and sends the same two body parameters.